When a user starts a trial, the downloaded trial licence is installed from the saved file, but the install does not keep a backup of it the way other licence installs probably do. Trial installs should be handled consistently with the rest, so a backup exists afterwards.

In StartTrialAction, the trial licence is downloaded and written to licenseFile, the output stream is closed, and then installLicensesFromFile(licenseFile) is called with only the file. That path has no backup handling. The base class, AbstractLicenseUpdateAction, probably already has an overload that takes a BackupLicense alongside the file, since no other file changes with this one. I still need to confirm that overload exists and check how the other install actions call it. The action already holds licenseManagerServiceFactory, so I can build a new BackupLicense from that factory at the call site and pass it in.

I am choosing not to change the single-argument method itself, because other callers may depend on its current behaviour. The only other change needed in this file is the import from the protection package. A test should check that a successful trial install goes through the backup-aware path with a BackupLicense created from the action's factory. It should also check that a failed download or write never reaches the install call.